The movement handlers keep their `PathConstraint` collaborator in a field named `stateUpdater`. The name reads as if the object updated particle state, which obscures its role of constraining and snapping particles to the path network. The field should be named after what it is.

In `DefaultMovement` the `PathConstraint` passed in as `updater` is stored in a private final field called `stateUpdater`. Its only use there is in `constrainPosition`, which forwards the position and heading to `constrainParticle`. `FilteredMovement` and `ElevatorAwareMovement` do the same. `ElevatorAwareMovement` also calls `snapParticle` on it. Each time I read `stateUpdater` I have to check the type to see that it enforces path constraints and doesn't hold or update state. So I'm renaming the field to `pathConstraint` to match its type, and doing it in all three handlers at once so they stay consistent.

This is a rename of a private field and nothing more. The constructor signatures, the `updater` parameter name, the protected `constrainPosition` hook, and every call made through the field stay as they are, so subclasses and callers are unaffected. I'll look for any other code that mentions `stateUpdater` by name, such as reflection or comments. No new test is needed. The existing movement tests should pass without changes, and a clean compile confirms no reference was missed.